The product page has no call that fetches the product itself by its number. It can only fetch the product's comments, likes and reports, so it cannot show the product, its like and save state, or its details. I want the product page to be able to load a single product from the server by its product number.

ProductApi, the Retrofit interface, has getProductComments, which does a GET on getProductComments/{product_no}. It has getHistoryProducts and other product calls. Nothing returns one product by its number. The repository and the new product view model need this call. The view model reads the product, hasLiked, likedCount and hasSaved from the response and treats a null or nonzero-code answer as an error. So I am adding a GET on getProduct/{product_no} that takes the number as a Long path parameter, the same way the comments call does.

The data can be missing, so the return type is ApiResult<GetProductsResponse?>, and the file needs that model imported. The repository wraps the call in call { }, like the other calls there. Another need is a saveProduct endpoint that takes a SaveProductBody; the repository calls it, so I still need to confirm it exists on ProductApi. A test should check that the path parameter fills in the URL and that a null data field comes back as null.